Drawing the collections list has side effects and shows wrong colours. Each row bind calls LogoAktarimDegistir(0), which changes state that drawing a list should not touch. The test expects the document last worked on, held in GlobalClass.fisReferans, to keep its state after the list is drawn. The adapter also requests a full refresh from inside every bind. When a row has a failed transfer lookup, or its view is reused after showing an unsent row, it can keep grey text. Showing the list should change no state, and every row should show the colours that match its own status.

In getView, after the total's colour is set, a try block first calls LogoAktarimDegistir(0). It then relaxes StrictMode with permitAll and fetches the row's transfer result synchronously on the UI thread. If the row is not transferred, it fills kaydedilmedi and greys the text fields, toplam among them. Otherwise it only clears kaydedilmedi. Any exception is swallowed and leaves the row as it was. At the end, getView calls notifyDataSetChanged().

That gives three problems. First, LogoAktarimDegistir(0) runs on every bind and probably resets something tied to the current document. The test sets GlobalClass.fisReferans to 2003 and expects drawing the list to leave that document alone, so the call has to go. Second, ViewHolder reuses views, so a view greyed for an unsent row keeps the grey on its label fields when it is bound again to a row that was sent, or to a row whose lookup throws. Clearing the text is not enough. Third, calling notifyDataSetChanged() inside getView asks the list to rebind again, which probably causes endless redraws and repeated network calls. It should be removed.

To restore the colours I do not want to hard-code black, because the layout's own text colours may differ or be state lists. When the holder is created I capture getTextColors() from belgeNo, referans, fisTipi, TarihSaat and cariAdi and keep them in the holder. One helper clears kaydedilmedi and reapplies those colours. I call it from both the transferred branch and the catch block, so a failed lookup no longer leaves stale state on a reused view. I leave toplam out of this restore because its colour is already set earlier in every bind. The synchronous fetch on the main thread stays as it is for now, and I update the comment to describe the new behaviour.

A test should check that fisReferans and that document's state are unchanged after the list opens with both transferred and untransferred rows. It should also check that a reused row bound to a transferred entry shows the default colours and an empty kaydedilmedi.